The tip-off dialog's bindings still rely on a set of helpers spread across several older packages: one app utility class, the report upload listeners and the loading dialog. Other screens, such as feedback, login, inviter and the order and review listeners, are being moved onto a single shared utility class with one consistent set of method names. This dialog needs to follow them so there is only one place to maintain. Picking evidence images, reading the text, showing the loading dialog and uploading for both the tip-off and defence paths must keep working exactly as they do now.

Right now the binding imports AppUtils from common.util. The picker button calls getImagePicker(dialog.activity, 9), seeds it with dialog.selectedImages and starts it with request code 188. The submit handler first checks that at least one image is selected, then reads the input with getText. If the text is not empty, it shows the LoadingDialog and uploads through uploadImages, passing presenter.context and either a TipOffUploadListener or a DefenceUploadListener, depending on whether the mode is 11. The listeners come from lib.app.main.core.module.report, while ReportPresenter and ReportView already live in f.i.a.a.l.report. So this one file pulls in three different module trees for what is really one feature.

The other screens are moving to app.util2.AppUtils with getEditTextValue and configurePictureSelector, so I am moving this file onto the same names rather than keeping a local alias or a second copy of the helper. The upload entry point there is requestWithObserver, and it takes the presenter's retrofit instead of its context. The listeners become ReportImageObserver and ReportSubmitObserver in the f.i.a.a.l.report package, next to the presenter. LoadingDialog moves to app.ui.dialog. The constructor arguments to both observers stay the same as today's listeners: presenter, bean and images, then either objectName, groupId and objectId, or the existing report.

There are a few things I still need to check. In this file the return value of configurePictureSelector is assigned to an ImagePicker and used with setSelectedImages and start. The feedback binding, however, treats the same call as returning a PictureSelectionModel. I have to look at whether the shared helper has an overload or a return type that fits here. ReportPresenter also needs a reachable retrofit field. The new observers and the relocated LoadingDialog have to exist with matching constructors. Whatever the old upload listeners did after an upload finished has to carry over into the observers. Nothing else changes: the control flow, the 9-image cap, request code 188, the early returns, and the "请添加证据图片。" and "请填写内容。" messages.

A test should check four things. Submitting with no images gives the evidence message, and submitting with empty text gives the content message. Mode 11 sends the target details through the image observer. Any other mode sends the existing report through the submit observer. Both paths show the loading dialog and progress and return before the final toast.